The promotion interstitial cannot be told apart from the Code Moo game screen, because both report the same modal presentation. Its launch contract also says it returns nothing, though callers need the promotion outcome the screen produces. The interstitial should have its own presentation and return that result.

Right now PromotionInterstitialActivity and CodeMooGameActivity both return the single ScreenPresentation.Modal.DigitalBeOurGuestInfoPresentation. Anything keyed on the presentation therefore sees the two as one screen. I'm making the presentation take a number, with the game using 1 and the interstitial using 2. Adding a separate presentation type for each screen would also work, but one parameterised type keeps them grouped under the same Be Our Guest modal. Every other place that refers to the old parameterless form still needs a look.

The companion Contract is typed CCEventActivityContract<PromotionInterstitialInfo, Unit>, and its KDoc says no result comes back. I'm switching it to the numbered form, CCEventActivityContract(19), which matches the check-in video's (18). I'm updating the KDoc to say the result is the screen's PromotionActivityResult. Each caller that registers this contract probably needs to handle the result now, instead of ignoring a Unit. A test should check that the two activities report different presentations, and that launching the interstitial hands its result back to the caller.